The popup forwarding tests have two gaps. One test checks that forwarding stops when the finger lifts, but never confirms that a later touch reaches the source view again. The anchor-move test relies on a real relayout through margins, which is fragile. Both should test the intended behavior directly and dependably.

Right now the first test ends at touch(src, ACTION_UP, x, y) with a check that the popup is no longer showing. That is not the same as proving forwarding has ended. If the forwarder kept intercepting, a fresh ACTION_DOWN on src would still be consumed. So I'll send a new ACTION_DOWN at 50, 50 and assert src.isPressed(). That checks the source gets its own touch stream back after the gesture.

In the anchor-move test, the code shifts the anchor by setting topMargin on FrameLayout.LayoutParams and calling requestLayout(). It then expects the popup's list view to move 40 pixels. That depends on a full layout pass running inside idle(), and it ties the test to the parent being a FrameLayout. I'd rather use anchor.setTranslationY(40), which changes screen position without a layout. Then I'll fire dispatchOnGlobalLayout() on the anchor's ViewTreeObserver myself, so the popup's position-tracking listener probably runs at a known point. The assertion stays the same: after[1] must equal before[1] + 40.